Choosing a backend server should rebuild the navigation back stack in exactly one place. Today the server-selection callback reachable through SwitchedFunction keeps its own copy of that logic, while the app's new root content wires the server screen to a separate callback object. Two copies of the same rules can drift apart. Both paths should share one implementation and behave identically, so the first run and a later server switch always land on the right screen.

Case 26 of SwitchedFunction reads a ServerSelectionKey and a NavBackStack from its captures and takes a mutable snapshot. Inside it, during initial setup it clears the stack and pushes AuthKey if there is no user, ProvidersKey if there is no provider, or otherwise the provider's key from ProviderMapper. Outside initial setup it resets the stack to AuthKey when no user is stored, and otherwise pops the top entry. It then applies the snapshot, checks the result and disposes it, also disposing before rethrowing on failure. AppRoot's entry for ServerSelectionKey builds DualCaptureLambda(26, key, backStack) directly and passes it to MaterialIcons.serverSelectionScreen, so that class is now the callback the screen really runs.

Rather than keep the body in both places, I make case 26 forward to a new DualCaptureLambda with the same two captures and invoke it with the chosen server. I still need to check that DualCaptureLambda's kind 26 carries the whole snapshot handling and all three branches. A test should pin each branch: initial setup with no user gives only AuthKey, with a user but no provider gives ProvidersKey, and with both gives the provider's key. Outside setup, a missing user gives AuthKey, and otherwise the server screen is popped. In every case the snapshot should be applied and disposed.